Several screen tests (inbox approval history, contacts, indent decommission, enhancement) each repeat the same steps to simulate a record arriving while the user drags a list. Each one casts to its own adapter class, adds the first item again, and sends a down and a move touch event. This copy-paste should be replaced by one shared helper so the scenario stays consistent and is easy to reuse.

Today each test casts the list's adapter to a concrete class: ApprovalHistoryAdapter, ContactAdapter, DecommissionAdapter or EnhancementAdapter. It calls add with getItem(0), then feeds the ListView an ACTION_DOWN at (50, 50) and an ACTION_MOVE to (50, 10) through onTouchEvent. Only the adapter type differs between them. I'll put a static helper in the abstract AppTest base class, which all these tests already extend. It takes a ListView and casts its adapter to ArrayAdapter<Object>, with @SuppressWarnings("unchecked"). That means the helper needs no knowledge of the app's adapter classes. It probably relies on each of these adapters extending ArrayAdapter, which I still need to confirm for all four. If one doesn't, the cast fails at runtime.

The touch coordinates and event order stay exactly as they are now, so existing behaviour is preserved. Each caller keeps its own getCount assertion afterwards. Enhancement expects 4, the others expect 2, so the helper must not assert a count itself. The callers also lose their now-unused adapter imports, and all but the inbox test lose their MotionEvent import. AppTest needs imports for MotionEvent, ArrayAdapter and ListView.